In `nullableDoubleMap`, the local variable that holds the nested JSON object is named `text`, which suggests a string. A reader can misread what the helper operates on. The variable should get a name that says it is a JSON object, with behaviour left exactly as it is.

`nullableDoubleMap` fetches the named key with `optJSONObject` and returns null if it is missing or not an object. It then walks the object's keys, reads each value with `optDouble` using NaN as the fallback, and keeps only finite values. The fetched object is held in a local called `text`. That name is misleading because the value is a parsed `JSONObject`, not a string. Someone skimming the loop could assume string parsing is involved. I'll rename it to `json`, which matches what `optJSONObject` returns.

This is a pure rename inside one function, so there are no edge cases to handle. The null return for missing or non-object keys stays the same, and so does the finite-value filter. The variable is local, so no other code needs updating. Existing tests should still pass unchanged. If any test covers this helper, it should still check three things: a missing key gives null, non-numeric and infinite entries are dropped, and finite numbers are kept.